The permission screen's code calls the ads SDK and the AppCompat dialog builder through short, meaningless names. Request builders go through an unclear nested type. Dialog methods appear only as single letters like a, b and c. Nobody can tell from reading it which call sets the title, which sets the message, or which shows the dialog, and it probably does not match the library APIs the project builds against. I want this file written against the libraries' real public names. The behaviour should stay the same: same ad keywords and test device, same dialog text and buttons.

Right now PermissionActivity imports two ads classes named e and h and builds ad requests with com.google.android.gms.ads.c_2.a_2. The storage-permission dialog is configured with a, b, a, b and then c. From context, e is the banner view and h the interstitial, and the builder is the ad request builder. The dialog chain sets a title, then a message, a "Grant" positive button, a "Cancel" negative button, and then shows the dialog, which gets stored in permissionDialog. With only letters, readers have to guess, and the code likely breaks against the real library signatures.

I'll switch the imports to AdRequest, AdView and InterstitialAd. The loadBannerAd and loadInterstitialAd parameters become AdView and InterstitialAd, and both request builders become AdRequest.Builder. On the dialog side the chain becomes setTitle, setMessage, setPositiveButton and setNegativeButton, and permissionDialog is assigned from show(). Because the dialog-builder setters each return the builder, the chain keeps working.

The one-letter calls on the builder chain itself (b with the test device ID, a with each keyword, then a to build) and the adView.a / interstitialAd.a load calls are left alone in this file. Whether they still compile against AdRequest.Builder needs a look. ListImageActivity and ViewerActivity extend this class and pass their own AdView and InterstitialAd fields in, so the new parameter types must match. ListImageActivity is being moved to the same classes in the same pass. ViewerActivity already imports AdView, but its field declarations still need a look.

A test should check that the permission dialog shows the title "Need Storage Permission", the message "This app needs storage permission.", and the "Grant" and "Cancel" buttons. It should also check that Cancel dismisses the dialog, and that both ad loaders accept their real SDK types.